The album module's StorageIconBinding refers to its layout and view IDs through `R$layout` and `R$id`, which are separate imported classes. These are not how normal Java source names a generated resource class. The binding should use the module's standard `R` class, like the other bindings in the project, so it builds and reads as ordinary source.

Right now StorageIconBinding imports `com.drabezo.album.R$id` and `com.drabezo.album.R$layout` as if they were top-level classes. `inflate` uses `R$layout.storage_icon`, and `bind` looks up `R$id.fl_storage` and `R$id.iv_warning`. Java source names nested resource classes as `R.layout` and `R.id`, so the plain fix is to import `com.drabezo.album.R` once and qualify every reference through it. I could keep two imports of the nested classes, but that breaks from the convention the sibling bindings are moving to: ItemReportBinding, LetterItemBinding, FragmentContainerBinding and EmptyMessageBinding all import the single `R`.

The class already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings`, so nothing else in its declaration changes. Inflation still passes `false` and then adds the root to the parent by hand. The labelled `missingId` block still records the first missing ID. I should probably check the rest of `bind` for any other `R$` references before calling it done. A test only needs to confirm the module compiles and that `bind` resolves both child views from an inflated storage_icon layout.